The task wrapper still exposes its payload's stream through the project's own flow type, J6.h_2, while stats code such as IndexedFlow and StatsRepository now works directly with standard kotlinx coroutines flows. Callers should receive a standard Flow from the wrapper so the types line up without adapters.

TaskWrapper.b() currently declares a J6.h_2 return and simply delegates to the payload cast to i, returning ((i)payload).b(). Elsewhere, IndexedFlow is switching to implement kotlinx.coroutines.flow.Flow with collect(FlowCollector, Continuation), and StatsRepository drops the J6.h_2.of wrapper around the dataStore data. So the wrapper's override signature has to follow the i interface, which probably now returns Flow too; that interface still needs a look to confirm it.

The change here is only the declared type. I replace the J6.h_2 import with kotlinx.coroutines.flow.Flow and change the return type of b(). The delegation body stays exactly as it is, so runtime behaviour is unchanged. I avoid adding an adapter back to J6.h_2, since that would undo the move to the standard type. Other implementers of i and any callers of b() probably need the same update. A test should check that b() returns the payload's Flow instance itself.